The autograph list fragment has three problems. After the system recreates it, it forgets which list type it was showing. When a later page loads, the new rows are not announced properly to the RecyclerView, so the list can render wrongly. When a later page fails to load, the page counter stays advanced, so the next attempt skips that page. All three should be fixed so the list stays correct and complete.

Right now newInstance only assigns fragment.type as a plain field. When Android restores the fragment from saved state, it calls the no-arg constructor, so type falls back to its default and the wrong list loads. I'll also store type in an arguments Bundle under "type" and read it back in onCreateView. I'll pass the current field as the fallback so that a missing key changes nothing. I'm reading it before the rootView == null check because the view is reused and type must be right whenever the view is built. Something in onCreate could read type earlier; that still needs a look.

For appends, the code calls notifyItemInserted(adapter.getItemCount()) after appendData. That reports a single item, at a position past the old range, even when a whole page arrives. I'll take the count before appending and call notifyItemRangeInserted(start, results.size()). This assumes the wrapper's positions line up with the adapter's for the leading items. In the failure callback, when page is greater than 1, I'll decrement page so a retry requests the same page again. A test should check that a failure followed by a retry requests the same page number, and that type survives recreation.